The lucky-wheel tests leave gaps. The "continue drawing" test starts the extra-reward page on its own, so nothing checks that the wheel's gift icon actually opens it. No test covers a player who has used up today's draws: pressing start should show the "抽奖次数已经使用完毕" notice, and the wheel should not spin. Nothing checks that the extra-reward boxes open at their draw-count thresholds, or that opening a box pays coins and marks it as taken for the day. These are the paths players hit daily, and they should be pinned down by tests.

Today the continue-drawing test builds the ExtraRewardsActivity directly with Robolectric.buildActivity and no intent. It passes even if the gift icon on the wheel is wired to nothing. I want the fragment's extraIcon to be clicked first. Then I take the next started activity from the wheel's shadow, check that its component is ExtraRewardsActivity, and build the extra page from that same intent. That way the navigation is part of the test, and the rest of the flow (exitPage, resume, auto draw) stays as it is.

For the no-draws case, the wheel reads today's count from SpUtils under "prize_draw_times_today" and "last_prize_draw_time". I can seed those keys directly instead of spinning the wheel many times. One trap: the wheel probably decides "today" with DateUtils.isToday, which reads Robolectric's SystemClock, and that clock starts in 1970. If I store the real time, the stored draw would look like a different day and the count would reset. So a small helper, drawnToday, first moves SystemClock.setCurrentTimeMillis to the wall clock and then writes both keys. With 100 draws stored, clicking R.id.start should produce the toast "抽奖次数已经使用完毕", which I read with ShadowToast, and luckPanView.isDrawing() should stay false. I still need to confirm that 100 is at or past the daily limit; the toast assertion will fail loudly if it is not.

The box test needs the lottery list from the game server, because the boxes' coin amounts come from LotteryRepository. I call SyncManager.INSTANCE.refreshIfStale on the application and then poll until getItemsBySequenceA() is non-empty. The poll advances the main looper by 100 ms per step, sleeps briefly so background threads can deliver, and is bounded at about 10 seconds. The back-red-package test does the same kind of wait, so this matches the surrounding tests. Then I seed 30 draws and open ExtraRewardsActivity.

The RecyclerView inside that activity is not laid out under Robolectric by default, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 600 before touching any holders. Rather than assert each item separately, I build a single string of progress:state pairs from the adapter's data. The expected value is "5:1 30:1 60:0 100:0 ". Thresholds at or below the count are openable (1) and the rest stay shut (0), so the 30 threshold checks the inclusive boundary. A single string also gives a readable failure message.

Next I click the root view of the holder at position 1, the 30-draw box. I wait with runUntilBalanceAbove until the user's point balance rises, bounded at 6000. Then I assert that the balance went up and that the item's state is now 2, taken. Afterwards GameTestSupport.cancelAnimations() is needed before teardown, since the reward popups animate endlessly and would keep the looper busy.

The test reads fragment.luckPanView, fragment.extraIcon, extra.get().adapter and box.state directly. They are likely package-visible already, since the test sits in the same package and luckPanView is already used, but extraIcon, adapter and RewardItem.state still need a look. The imports grow to cover assertEquals, assertFalse, SystemClock, RecyclerView, the commerce SpUtils, LotteryRepository, SyncManager and ShadowToast.